When snapshots of two tabs are taken close together, only one tab's card in the drawer ends up refreshed. The other keeps showing a stale thumbnail until something else redraws it. Each snapshot taken should lead to its own tab's card being redrawn, whether it happens in the static snapshot path or in the card-view-only path, so that every thumbnail stays current.

Right now `BottomDrawerController2` holds one shared `bitmapSnapshotTask`, a `DelayedScrollRunner` created once with `(byte) 0`. Both snapshot paths call `bindTab(xWebView)` on it and post it to `mainHandler`. `bindTab` probably stores the tab on the runner and returns that same instance. If a second snapshot is bound before the first posted runnable has run, the first tab is overwritten. The handler then runs the same object twice for the last tab, and the earlier tab's card is never redrawn. Calling `removeCallbacks` before reposting would not help, because it still drops the earlier tab. Keeping a list of pending tabs inside the shared runner adds state for no real gain.

The simplest fix is to build a fresh `DelayedScrollRunner` for each post, with the controller and `(byte) 0`, so each carries its own tab. That means one small allocation per snapshot, which is fine. The static path uses `controller` and the instance path uses `this`. The `!normalMode` guard stays as it is. Once the field is gone, I still need to check that nothing else references `bitmapSnapshotTask`. A test should take snapshots of two tabs back to back before the main looper runs and check that both cards are redrawn.